Background music given as an http(s) link never plays. The music pool is handed the URL directly, but it only loads local files. Separately, a failed sound download still gets its partial file loaded and played, whatever the end cause. Links should be fetched first and played from the downloaded file. A failed download should play nothing. The tests should cover both cases and a missing APK download.

Today SoundUtil's music path sends any link starting with "http" straight to mMusicPool.load(assetsLink, 1). SoundPool only loads files, so remote music is silently lost. The existing test hid this because it only checked that the fake pool saw the URL string. My plan is to download the link on the loader thread into the app's external Downloads directory and then load that file's absolute path. A failed fetch throws, so nothing gets loaded. The sound download's taskEnd has a similar gap: it loads task.getFile() whatever the cause. It should load only on EndCause.COMPLETED. mLoopMusics is written by loader threads and read on the main thread, so it becomes a ConcurrentHashMap. While I'm here I'll close the AssetFileDescriptor after load.

In DownloadSoundTest I'll serve a small byte payload from the local test host and call playMusic with its URL. Then I'll wait until the Downloads directory holds exactly one file and the pool played that file's path, alongside the asset click. That pins down that playback now comes from a file, not the URL. I'll also call downLoadApk on a missing path. The test should show that a progress dialog other than the previous one appears and then closes. This probably needs a look at how downLoadApk handles a failed download.